The start-up smoke test only launches the podcast preferences screen, so the track list screen never gets exercised at launch. It should be started the same way, including the service it binds, so a crash when it opens is caught early.

StartApp builds each activity in SCREENS with Robolectric.buildActivity(...).setup() and then idles the main looper. The list holds only PodcastPreferences, and a media info provider gives every data source a one-minute duration with no preparation delay. The track list screen, Audio542678, binds AudioService when it starts. The separate Audio542678Test wires that binding by hand with setComponentNameAndServiceForBindService. Here I'd rather not add per-screen wiring to a generic loop. Setting robolectric.bindRealServices to true lets Robolectric create and bind the real service the way Android would.

So I add Audio542678.class to SCREENS and set the property before the loop. It then applies to every screen, and PodcastPreferences probably binds nothing, so it should be unaffected. The property is never cleared. Whether that leaks into other tests in the same JVM still needs a look. The test should pin down that both screens go through setup and an idle looper without throwing.